The SOS test in which a contact is alarmed and follows the SOS on the map does not use the real flow. The helpless user starts an SOS before anyone is an emergency contact, and the test then pushes the alarm to my phone itself. The test should instead show that an accepted emergency contact gets the SOS notice from the backend once the helpless user starts and signals an SOS.

Right now the test signs up the helpless user and has them start an SOS and send a signal before I even exist. It then signs me up, befriends us, logs me in, and calls `alert(helpless, sosCode)` to deliver the notification by hand. So nothing checks that the backend really alarms the people chosen as emergency contacts. The screen could open for any friend or for nobody, and the test would still pass. I want to set up the relationship the way the other phone would. The helpless user names me through `/sos/user/info/contacs/set/up` with `isChoice` 1. I accept through `/sos/user/info/contacs/build/response` using the id of the stored contact row. Only then, after I am logged in and past the 3 s hold on notifications, does the helpless user start and signal the SOS.

Order matters here. The acceptance probably raises a notice or screen of its own, so I consume whatever opened with `Misc.opened(Activity.class)` before starting the SOS. That way `Misc.next(main)` lands on `ReceiveSOSActivity` and not on something left over. After the signal I call `TestApp.settle()` so the pushed message gets delivered. The existing checks stay as they are: the shown name is the helpless user's role nickname, and the background sound service has started. The backend fake probably has to route the SOS start to accepted contacts for this to pass. I still need to check that.